The status-bar helper in the base permission activity uses names that suggest a loading spinner. The field is called loadingHelper, and the methods are showProgress and setLoadingCancelable. All three actually configure the immersive status bar and its dark-font setting. Anyone reading an activity's onCreate is misled into thinking a progress indicator appears. Rename them so the names describe the status-bar behaviour, without changing what happens at runtime.

Right now BasePermissionActivity holds an ImmersionBar in a field named loadingHelper. showProgress() creates it with ImmersionBar.with(this), sets statusBarDarkFont(true, 0.2f) and calls init(). setLoadingCancelable(boolean) re-applies the dark-font flag with 0.2f when true and 1.0f when false, then calls init() again. onDestroy destroys the bar if it is non-null. None of this touches a progress dialog or cancelability, so the names are wrong. That matters most in subclasses: a line like showProgress() in onCreate, right before setStatusBarMargin, reads as if a spinner is shown.

I'll do a pure rename and change no behaviour. The field becomes immersionBar, showProgress becomes initImmersionBar, and setLoadingCancelable becomes setStatusBarDarkFont with its parameter renamed to darkFont. The alpha values and the null check in onDestroy stay exactly as they are. I could keep the old methods as deprecated aliases, but they are public and called from many activities. Every caller has to be updated anyway: LessonMemberAct, OpinionFeedBack, H5WithTitleActivity, OutLinkActivity, AboutWake, AllPracticeListAct, LoginPageAct, MainActivity, and probably others. Any caller of setLoadingCancelable, and any subclass reading loadingHelper directly, still needs a search. Because the field is protected, missing a reference would break the build. No test is really needed beyond compiling and checking that the status bar looks the same.